The reflective fallback in ViewModelMap that builds view models from their public constructors uses the one-letter names `k` and `o`, which makes the dependency-matching loop hard to read. Give them descriptive names so the code is easier to follow, without changing behaviour.

When a class is not found in IDS, the method collects a small graph of dependencies from app.repositoryProvider and app.prefsRepositoryProvider. It then walks every public constructor of the requested class. For each parameter slot it picks a graph object that is an instance of that parameter's type. If no slot is left null, it calls newInstance and wraps any ReflectiveOperationException in a RuntimeException. The loop variables are called `k` for the constructor and `o` for the candidate object. That is terse enough that a reader has to work out their meaning from context.

I am renaming them to `constructor` and `dependency` and changing nothing else. The matching rules stay as they are: the last matching dependency wins, and the first constructor with every slot filled is used. No other file depends on local names, so nothing else needs touching. Existing tests for view-model creation should still pass as they are. A check that a class needing both repositories still gets built through this fallback would confirm the rename left the logic intact.